Two helpers in the message detail screen are hard to read. `isSameDay` takes its two timestamps as `a` and `b`. `buildTimeItem` takes a `time` string and a boolean called `timed`, and neither name says that the string is the date text shown or that the boolean chooses the divider-row layout. Inside it, the divider image is held in a misspelled `devide` variable. Anyone working on the date grouping has to read the method bodies to learn what each argument means. The parameters and locals should say what they hold, the Javadoc should match, and behaviour should stay exactly the same.

`isSameDay` takes two ints and returns true when integer division by 86400 gives the same quotient for both. A comment above that line already says this compares whole UTC days, while `MessageCenter.formatTime` uses the local calendar, so the two can disagree near midnight. `buildTimeItem` takes a string and a boolean. When the boolean is true it loads `/Message/devideLine.png` at screen width and height 1, wraps it in an `ImageItem`, and adds a `TextLabel` showing the string. When it is false it builds a `MessageBoard`, sometimes with a "[悄悄话]" warning, adds the string as detail, and uses the board as the row summary.

The fault is only in naming. `time` is misleading because the caller passes text to display, not a numeric time, and the ints in `isSameDay` are the real times. `timed` hides its actual role, which is choosing between a divider row and a header row. I'll rename the parameters to `time1`/`time2`, `dateText` and `showDivider`, rename the local `devide` to `divider`, and update every use and the `@param` tags to match. The resource path `devideLine.png` stays as it is, because renaming it would mean renaming the asset file too, and that is out of scope.

I considered fixing the UTC-versus-local-day mismatch while I'm in `isSameDay`. I won't, because that changes behaviour, and this task is meant to be a pure rename. The existing comment keeps the mismatch documented. I also won't rewrite the if/return-true/return-false into a single return, to keep the change minimal.

Because these are private parameter and local renames, callers pass arguments by position and need no edits. I still need to confirm that the method bodies have no leftover references to the old names. Nothing observable should change: the divider row keeps the same image, offsets and label, and the header row keeps the same warning logic. No new test is needed beyond confirming that the project compiles and that a conversation still renders its date dividers and header the same way.